The Dior products fetcher still implements the old `pagination.PagedFetcher` interface. Other repositories are moving their stores and fetchers to the `me.brabebex.replica` keyed-paged API. This fetcher needs to follow, so the Dior catalog lines up with the rest of the codebase and can be plugged into the new keyed paged replicas.

Right now `ProductsFetcher` takes a `DebugModeStatusProvider`, a `DiorRepositoryImpl` and a `CatalogApi`. It implements `PagedFetcher<DiorProductsQuery, DiorProduct, DiorProductPage>`. The products repository's fetcher has moved from `pagedkeyed.PageFetcher` to `KeyedPagedFetcher` from `me.brabebex.replica.keyed_paged`, and its store is now a `KeyedPagedPhysicalReplica`. The Dior fetcher probably gets handed to the same kind of replica factory, so leaving it on the old interface would either not type-check or would keep the old package alive. Keeping an adapter would be more code for no gain. The smallest correct step is to swap the import and the supertype and keep the same type arguments.

I assume the new interface keeps the same method shapes as the old one, such as `fetchFirstPage`. The existing overrides, including the first page starting at offset 0, should then compile unchanged. I still need to check that in `KeyedPagedFetcher`. `DiorRepositoryImpl` probably also has to build its store with `KeyedPagedPhysicalReplica` and `KeyedPagedReplicaSettings`. Tests should confirm that the first page still starts at offset 0 and that later pages keep the same offsets and results.